The low-resources warning in the gateway environment status column should always show the current warning text. It should also keep showing the last warning while the message closes. The message body should follow the same content pattern as other dynamic warning messages, so it renders consistently and stays easy to maintain.

Today `lowResourcesWarningCopy` is a delegated `var` backed by `mutableStateOf`. A `LaunchedEffect` keyed on `lowResourcesWarning` writes each non-null warning into it, so a null never overwrites the copy. Visibility of `DynamicWarningMessage` follows the live warning. The body calls `gatewayEnvironmentLowResourceContent` with the copy's plain value, so the warning is read as a snapshot and handed over. Any later change only reaches the body if that call site recomposes. I want the body to hold the state itself and read it where it renders. Then an update, or the last value kept during the closing animation, reaches the content directly.

So I keep the copy as a `MutableState` value rather than a delegate. The effect now writes through `.value`. I pass the state object into a content holder together with `i18n`, and in that holder's scope I invoke the receiver that `DynamicWarningMessage` gives. That last step is unusual, and I need to check the surrounding API to confirm the receiver really is invokable. The old `gatewayEnvironmentLowResourceContent` function and its callers also need a look, since they are probably replaced or adapted. The copy is still null until the first warning appears, so the content must handle null. Tests should pin three things: the text updates when one warning replaces another, the last text stays while the message hides after the warning turns null, and nothing renders before any warning exists.